When a price-management project package is saved with both an owning unit (ssdwid) and a province company (sssgsid), the province company is not stored. Reading the package back also does not return its owning unit in the item list. Both fields should survive a save and a fetch, so that packages stay tied to the right organisations.

In TzhJgglJgxmbzbTransfer, the VO-to-PO mapping copies ssdwid but never calls setSssgsid. Any province company a client sends in the save payload is therefore probably dropped before the row in t_zhjh_jggl_xmbzb is written. The reverse mapping into the list VO has the opposite gap: it sets sssgsid from the PO but not ssdwid. So a package fetched by id comes back with its owning unit empty. The fix is to add one setter on each side of the transfer. That keeps both directions in step with each other, and I would rather do this than patch the values in the controller or the service layer, because the transfer class is where every other field is mapped.

For a test in JgxmbglJobTest, I post a save with a virtual id, a name, ssdwid ORG-DS0101 and sssgsid ORG-WS01, then take the returned objId. I then check two things: that the sssgsid column in the database holds ORG-WS01, and that GET on the id returns an item whose ssdwid is ORG-DS0101. Together these cover both directions of the mapping.